The chat and feed click listeners use old names for the chat adapter, message holders, feed items and launch helpers, and those names no longer line up. Tapping shared content in a chat should again open the right diary, by bid, or the hot detail page, by hid, using the current adapter and activity names.

ContentClickListener keeps a ChatMessageAdapter and reads the message from the row's ChatDetailViews tag through a chatMessage field. A positive shareBid opens a diary through DiaryActivity.startDiary with chatAdapter.mContext. Otherwise a positive shareHid opens HotDetailActivity.startHotDetail, passing the hid as a string plus shareCText. Anything else falls through to CommonUtils.clearState. The chat adapter type, the view-bag field and the diary launcher are being unified across the package to ChatListAdapter, message and startDiaryByBid. The same move happens in PicClickListener, CardClickListener and the feed and discover listeners, and the adapter's context is now read as activity. So this listener only needs to follow those names. I keep the control flow as it is rather than reworking the routing.

The edge cases stay as they are. A missing tag or null message does nothing. A bid wins over an hid. Neither id being positive leads to clearState. The constant 10 passed with the bid also stays. I probably still need to confirm that ChatListAdapter exposes an activity field visible to this class, and that ChatDetailViews.message exists. A test should check that a message with both shareBid and shareHid set opens the diary by bid, that an hid-only message opens the hot detail page, and that a null tag does nothing.